Event handling is split across several homegrown wrappers (EventHub, unnamed.EventBus, aoj), so producers and subscribers may not share one bus. PersistentCache subscribes through EventHub. It should register with the same application-wide greenrobot EventBus that every other component posts to.

Right now PersistentCache.start stores the GameApplication, registers itself with EventHub.getDefault(), and then loads its entries. stop unregisters from EventHub and clears the map. The rest of the app is moving to de.greenrobot.event.EventBus.getDefault() for posting, registering and unregistering. That includes HostEventDispatcher's callbacks, the player-info screen, FacebookLoginSession and the main-menu listeners. If this class stays on EventHub, it probably stops receiving events once producers post to the greenrobot default bus, unless EventHub delegates to it. That is worth checking before EventHub is retired.

The fix is to import EventBus and swap both calls, so register and unregister stay paired on the same instance. Wrapping the old hub would only keep two paths alive. The cache's handler methods probably need a look too, so they follow greenrobot's onEvent naming and get dispatched. A test should confirm that after start the cache receives an event posted on EventBus.getDefault(). After stop it should get nothing further and its entries should be empty.